Adding a market selection from a marketplace section to a slip still works against the old selector type, the old repository add methods and the old add-to-betslip analytics event. The rest of the slip flow has already moved on: removal from the marketplace and the multi-leg add path now use the new selection action type, its raw ids and the new repository methods. Adding should match them. A selection should land in the right slip, quick or main, under the same ids removal uses, and the add-to-slip analytics event should carry the right values in the right fields.

Right now `addMarketToJalvedor` takes a selector from the old menu package. In quick-bets card mode it calls `garraTorRepository.addSelection` with the market and event ids. Otherwise it calls `jalvedorRepository.addSelection` with event, market and selection ids plus the bet origin. Exactly one slip comes back non-null, and the count comes from whichever it is. After that it finds a matching player-milestone row by comparing `rawId` with `selectionId`, works out a line index per card type, and sends an `AddToBetslipEvent` through `trackEvent`, with named arguments such as `betType`, `jalveDorQuantity` and `isBetPositionAdd`.

The need comes from the types and repositories around this function. The remove counterpart now takes `JalveDorAction.VelderioSyleVia` under the `SportsbookBetSelector` alias. It removes by `selectionId` on the server and by `selectionRawId` from the cache, then calls `sessionManager.removeMarket` with the raw id. The multi-leg coroutine adds through `jalvedorRepository.loadWebView(id, odds, rawId, shareId)` and skips legs that lack odds or a raw id. So adding has to use the same selection type and the same id pair, or a selection added here could not be found by the removal path.

I'll keep the `SportsbookBetSelector` name as an import alias so the function signature and its callers read the same as the remove function. The main slip gets `loadWebView` with selection id, odds and raw id, in the same order as the coroutine, with `betOrigin` still passed by name. The quick slip gets `fetchCatalogByType` with odds and selection id. The milestone row lookup must compare against `selectionRawId`, because rows are keyed by raw id. Keeping the old comparison against `selectionId` would quietly make `playerMilestoneData` null and drop the milestone line index and milestone value.

For the analytics call I'm switching to `AddToJalvedorEvent` and `runOnIoDispatcher`. I'm also renaming each named argument to the parameter names `buildVegasSelectionEvent` now declares, keeping them in its order. Some of those names, such as `gameId` for the slip count or `boostPercentage` for the line index, look unrelated to the values they carry. Still, renaming the arguments is the only way to keep these named arguments matching the parameters the builder reads, and I'll add a comment saying the order follows the builder. The values change in a few places. The selection id sent is the raw id. The flag that was `isBetPositionAdd` now reads `lineChange` on the new type. The recommended card's line index comes from `selectionPosition`, not `carouselIndex`. Everything else is computed as before: the exclusive-type mapping, the quick-bets-or-GalleVan check, and the `betOrigin` branch that uses `collectFilteredNames(emptyList())` when the origin is null.

The edge cases are unchanged and I want to keep them that way. A null slip count is still sent as 0. In quick-bets mode the fields derived from the main slip (labels, featured carousel, EvriLia, filtered names) stay null. A milestone card with no matching row still gets no line index. Any other item type also gets null. The quick-bets check must stay identical to the one in the remove function.

Tests should pin down four things. In each card mode, the right repository is called with the selection id and odds, plus the raw id for the main slip, in the expected positions. The quick slip count equals the size of its market selection lookup, and a null repository result is reported as 0. A milestone row is matched by raw id and supplies both the line index and the milestone value. The event carries the raw id, the converted selection type, and a line index drawn from `dividerMarginTop`, `selectionPosition` or the milestone index, depending on the card. Other callers of the old selector type and of `trackEvent` with the old event probably need a look too.